The classify-tab presenter still writes location results into the fragment's old `locationParams` holder. The normal-category fragment is being moved onto the new classify-tab page structure, where request state lives in `requestInfo`. The location must land there so that later tab requests use the current coordinates and adcode.

Today `applyLocation` in `ClassifyTabPagePresenter` copies longitude and latitude from the `AmapLocation` into `fragment.locationParams`. It then parses the adcode with `Integer.parseInt`, skipping an empty string and printing the stack trace on failure. The fragment now implements `TabFragment` and `ClassifyTabView` and uses the new presenter contract, and its request state probably sits in a `requestInfo` object, likely the `ClassifyTabRequestInfo` it imports. If so, writing into `locationParams` no longer reaches the requests.

I'll point the three assignments at `fragment.requestInfo` and leave everything else alone. The coordinates are still set every time. A missing or unparseable adcode still leaves the previous value in place, and the existing comment already says this. I still need to check that `requestInfo` exists and has `longitude`, `latitude` and `adcode` fields of matching types. I also need to confirm that no code still reads `locationParams`. A test should check that the coordinates update even when the adcode is empty or non-numeric, and that the previous adcode survives in that case.